When a user taps the "clear downloads" button, download info and downloaded APKs are wiped, but template downloads stay registered. A template can still be looked up afterwards. Clearing should also forget downloaded templates, so that the app and its storage agree and nothing stale remains.

In TemplateManager's clear path, each managed download (rmd) has its manager set to null and is released, and then tplDB is cleared. The in-memory tplMap is never emptied, though. lookup() probably reads from tplMap, so a template added with addTemplateDownload still resolves after a clear, even though its database record is gone. The fix is to clear tplMap in the same block, after the downloads are released and before tplDB is cleared. That keeps memory and persistence in step. Removing entries one by one inside the release loop is an option, but it would mean changing a collection while iterating over it, which a single clear() avoids.

To pin this down, I'm extending ClearDownloadsTest. Before the button click it registers a template id with addTemplateDownload. After the click it asserts that lookup for that id returns null. The existing checks stay in place: the cleared message, the null download info, and the deleted APK.